The null checks in DrawerInsetsApplier's validator branches call Intrinsics through a method name that is unclear and unreadable, and the Intrinsics class itself is never imported. Other files in the project call the same check in different ways: some through IntrinsicsKt, some through NullChecks. The project should use one consistent, readable parameter null check from the Kotlin runtime helper. Every "it" argument in the list and string validators should still be checked by name before its size or length is read. The point is code that resolves to a real method and reads plainly.

In DrawerInsetsApplier, the list validator switches on validatorType. The cases are 7, 9, 10, 12, 15, 16, 19, 22 and a default. Each case reads a defaults constant, runs a null check on the list named "it", and returns whether the list size is at least 1. The object validator does the same for strings in case 11 and in its default: it checks "it" and then tests for a length of at least 1. Every one of these checks calls Intrinsics through a method name that is unclear. The file imports java.util.List and java.util.Map but not kotlin.jvm.internal.Intrinsics, so the bare Intrinsics reference probably does not resolve to the Kotlin runtime class.

The fix is to call Intrinsics.checkNotNullParameter with the same two arguments, the value and the label "it", and to add the kotlin.jvm.internal.Intrinsics import. The standard method has the same contract the code already relies on. It throws if the argument is null and names the parameter in the message. A null list or string therefore still fails early, before the code calls size() or length().

I could add a small local helper or keep routing through IntrinsicsKt, as several neighbouring classes do. I prefer to go directly to kotlin.jvm.internal.Intrinsics. It is the real runtime entry point, and using it everywhere removes the split between IntrinsicsKt, NullChecks and the unclear name. The same edit applies in HostViewFactory, ShadowColorHelper, ViewWrapper, FunctionWrapper, FunctionConsumer, MapKeySet, ViewFactory3, ViewFactory6, Result5, TagRegistry, ContextHolder8, TimeoutSource, BaseBinderHolder and ViewAttachTracker: the import plus the renamed call. Other files outside this set probably use the old names too and still need a look. ContextHolder8 passes a literal null and then throws null. Its behaviour stays the same, since the check throws before the throw null is reached, and I am not changing that here.

The edge cases here are limited. The check runs after the unused defaults constants are read and before the length or size test, so the order of side effects stays the same. The threshold stays at least 1. An empty list or string still returns false, and a non-empty one returns true. The casts to String in the object validator come before the null check, and a cast of null succeeds, so a null input still reaches the check. Only the wording of the error message could change, depending on the runtime version.

A test should call isValid with the validatorType set to each listed case and to an unlisted value. It should pass an empty list, a one-element list and null, and expect false, true and a NullPointerException or IllegalArgumentException naming "it". It should do the same for the string branches in cases 11 and the default.